The error callbacks in the wallet manager name their Throwable parameter `th`, while nearby callbacks in sibling classes are being brought into line. The terse name reads poorly and differs from the usual Java convention. The goal is to rename the parameter to a conventional, readable name across these `onError` handlers, with no change in behaviour.

In `WalletManager`, four anonymous callbacks override `onError(Throwable th)`. Two of them call `th.printStackTrace()` and then post an empty `ErrorState` on the bus. The other two post an `ErrorState` and never read the parameter. Nothing goes wrong at runtime. The problem is only the name: `th` is cryptic, and the related handlers in `MovieDetailsLoaderImpl`, `NpsSubmitter`, `SubscriptionCommitManager` and `SubscriptionCouponsManager` are moving to `e`. I'll use `e` here as well so these callbacks read alike. `CancellationSplitManager` is getting `error` instead, and that's fine.

This is a purely local rename. The overridden signature takes the parameter type from the interface, and Java ignores parameter names when matching overrides, so callers are unaffected. Every use of the variable has to change with it, which here means the two `printStackTrace` calls. Before renaming, I should confirm that no enclosing scope already has an `e` that the new name would shadow or clash with. No new test is needed. Compiling and running the existing suite should be enough, because what gets posted on the bus stays exactly the same.